Messages carrying a command type with more than one digit are misread. For example, "cmd_type:12" is treated as command type 1, so the wrong command is sent. The full multi-digit command type should be honoured so that higher-numbered command types work.

In the ActionPerformer constructor, cmdTypePattern is compiled as "cmd_type:(\\d)", which captures exactly one digit. Later, when a message is handled, the matcher runs find() and Integer.parseInt is applied to group(1). So "cmd_type:12" yields 1, and the trailing digits are silently dropped. The comment above that branch already documents this single-digit limitation. I'll widen the capture to one or more digits so parseInt receives the whole number, and trim the comment down to the part that still holds: without a cmd_type, nothing is sent.

Since find() still needs at least one digit after the colon, a bare "cmd_type:" still fails to match and sends nothing, as it does today. One edge case is a very long digit run, which could overflow parseInt and throw. That probably deserves a look, though realistic command types are small. A test should check that "cmd_type:12" parses to 12, that single-digit values like "cmd_type:3" are unchanged, and that a message without cmd_type sends nothing.